There is no end-to-end coverage of the device check that comes up when someone logs in by code with a phone number that is already signed in on another device. The flow should show the device-verification dialog. Its code field must be wide enough to show its hint. Tapping "get code" sends an SMS. A wrong code shows the toast "wrong verification code" and clears the field. The right code closes the dialog and takes the user on to completing their info. A test should lock this behaviour in so it does not quietly regress.

The test class already drives account flows through Robolectric using helpers such as newPhone, codeLogin, tap, pick, await, awaitDialog and nextStarted/awaitNextStarted. I can also rely on a fake AccountServer that exposes lastSmsCode. The phone-already-signed-in-elsewhere branch has no test yet. That branch brings up DeviceVerifyDialog from the accmerge package instead of going straight through. I need a signInElsewhere(phone) helper to set up that state. It probably exists next to the other helpers; if it doesn't, it still needs writing.

The layout check needs care. I read the field's laid-out width first, then call measure(0, 0), which gives unspecified specs, so the field reports the width it would like. Asserting that the laid-out width is at least the measured width catches a field squeezed too narrow for its hint. That covers the visual complaint without comparing screenshots. Reading the width before measuring does not matter, because measuring changes only the measured width, not the laid-out width I want to compare. For the wrong code I pick "111111" if the real SMS happens to be "000000", and "000000" otherwise, so the wrong guess can never match. I await the exact toast text and then assert the field is empty. That pins down both the message and the clearing.

For the correct code, dismissal may depend on a network round-trip and posted delays. Inside the await I advance the main looper by one second of Duration on each poll until the dialog stops showing. Without that advance, scheduled work would never run and the poll could hang. Finally, awaitNextStarted(login) must resolve to CompleteInfoActivity. That shows the right code moves on to the next step rather than just closing the dialog. The new imports are EditText, DeviceVerifyDialog and java.time.Duration.